The per-connection session class that RtmpPublisher creates, and recreates through createSession, is called RtmpPublisher2. The name reads like a second version of the publisher, not like the session object it actually is. That misleads anyone reading RtmpPublisher, where "publisher" and "session" get mixed up, and anyone reading the RtmpErrorCodes docs that refer to it. Rename the class so its name says it is the publishing session. Behaviour, constructor arguments and the retry-policy handoff between sessions must stay exactly as they are.

RtmpPublisher keeps a field named session typed as RtmpPublisher2. It builds that object at setup with connectHandler, itself twice, and retryPolicy, then hands its connection to connectHandler. createSession copies the old RetryPolicy2 into a fresh one, stores it in retryPolicy, builds a new RtmpPublisher2, and carries the log flag over with syncLogEnabledFrom. The class itself implements RtmpDataSink, RtmpStateListener and RtmpEventListener and owns the connection and retry controller. It is a session, so the name RtmpPublisher2 is the whole problem. I'm renaming it to RtmpPublishSession because that fits the field name session and the method name createSession that already use the word.

The rename has to reach every place the type appears. In RtmpPublisher that means the field declaration, the constructor call at setup, and createSession's return type, parameter type, local variable and the cast on the PatchProxy.accessDispatch result. In the class itself it means the declaration, both constructors, the qualified RtmpPublisher2.this references inside the posted runnables, and the syncLogEnabledFrom parameter type. I'll also update the RtmpErrorCodes comment that names the class. Other callers across the project still need a search. The patch hash strings passed to PatchProxy stay unchanged. Whether any registered patch depends on the old class name is something I should check separately.

There is no behaviour to change, so a test only needs to pin down that nothing shifted. Build a publisher and confirm that session.getConnection() is wired into connectHandler. Trigger createSession and check that the new session gets a fresh policy copied from the old one, and that logEnabled carries over from the previous session.